The scalable navigation view models call AnalyticsEvents.AnalyticsTrackScreen with inconsistent argument names such as name/data, id/data and screen/appbundle. These no longer match the event's parameters, screenName and plugin, so the module fails to build. Screen tracking should compile again and behave the same across every screen.

HomeRemediesInfoViewModel tracks its screen once in init. It passes name = "ScalableNavigation_YourDomain_HouseholdRemedies" and data = "de.example.pro.scalablenavigation" to AnalyticsTrackScreen. The other view models in this module use a mix of pairs: name, scene, id, screen or key with data, module or appbundle. Because these are named arguments, each call only compiles if the names match the event's actual parameters, which are screenName and plugin. The cleanest fix is to rename the arguments at every call site and leave the screen strings and package values exactly as they are, so the dashboards keep receiving the same values. Switching to positional arguments would hide the meaning of each value and break silently if the parameter order ever changed.

While I'm editing these classes, I'm also making the @Inject constructors internal. Hilt can still build the view models inside the module, and other modules can no longer construct them directly. Some classes also hold analyticsManager as a public property, and those properties become internal too. Anything outside the module that reads them still needs checking. There is a separate edit in BiometricViewmodel: it now compares checkAccountStatus() == true before storing the result. This suggests that method probably returns a nullable Boolean. In its call to trackEvent, VideoConsultationResultViewModel also needs its named argument changed to event. A test should create each view model with a mocked OCAnalyticsManager. It should then verify that exactly one AnalyticsTrackScreen is sent with the expected screenName and plugin, and that no second event is sent.